In the seckill goods tab of the push-live room, toggling a goods item's show/hide or on/off state can update the wrong row. If the streamer taps a second row before the first reply arrives, the first reply is applied to whichever row was tapped last. The list then shows a stale or swapped state until it reloads. Each toggle reply should update the row it was sent for, however quickly several toggles are fired. The commission flow does not need to change here.

Today the fragment passes itself as the callback to setGoodsIsShow and setGoodsIsOk. Its onSuccessGoodsIsShow and onSuccessGoodsIsOk handlers read the shared mPosition and mLiveRoomGoodsBean fields. The field comment already says a response applies to whichever row was clicked last. The callback carries only a MainBean<GoodsNumBean>, with no position. So when two taps overlap, the first reply reads fields the second tap has already overwritten.

I could add a position to the model's callback interfaces, but the model is probably shared with other screens, and changing that signature would spread the fix further. Instead, at request time I copy mPosition and mLiveRoomGoodsBean into finals. I pass an anonymous callResult or callGoodsIsShowResult for each request. On success it puts those values back into the fields and delegates to the fragment's existing handler, so that handler's logic stays as it is. Errors go straight to the existing onError. The commission path still uses the shared fields, so I reword the field comment to say toggle replies now follow their own row and commission replies still follow the last click. The sibling auction fragments also get per-request callbacks, but PushLiveAuctionGoodsFragment finds the row again with indexOf(item) at reply time instead of copying the index.

One edge case: the captured position is an index. If the list reloads between the request and the reply, the index could point at a different row. I leave that for now, but it is worth a look.

A test should fire two toggles on different rows, answer the replies in reverse order, and check that each row ends with its own state.